Right-clicking another player should open that player's shop, but today nothing happens: the interaction handler never fires, and it reads the clicker rather than the clicked player. Shops should open by interacting with any player, and the test should prove it.

Today YTEventHandler.Interact has no @SubscribeEvent annotation, so the event bus probably never calls it. Even if it were called, it checks and reads from event.entity, which is the player doing the clicking, not the one clicked. So it would open the clicker's own trader. The fix is to annotate the handler and switch to event.target for the instanceof check, the extended properties lookup, the world-side check and the display name. The same file also reads difficulty through the client-only Minecraft singleton. I want to use the mob's world difficulty instead, so the handler does not depend on client classes on a server. Elsewhere, the tier-1 PlayerTrader recipe uses 't' in its pattern but never maps it, so it needs to map 't' to the tier-0 trader.

In MoneyBankShopTest, the test should first hold an ordinary item, a stick, and interact with bob by entity id. It should then assert that the player's openMerchant is bob's Trader and that the Trader's customer is the player. The existing "use 0 63 0" check still expects nothing to happen. Now that the player holds a stick, I should give PlayerTrader 0 first so that check still runs with the trader item held.